In the category list, recycled tile holders keep state from the tile they showed before. A blank filler tile can inherit another category's image and click handler, so tapping it opens that category. Non-series rows can also keep the series background colour. Each tile should show only its own data: blank fillers show nothing and open nothing.

In CategoryListAdapter's bind, the code sets the series background only when getSectionCode() equals "Series". It never clears the background for other rows. On the branch that handles images, a tile with a non-empty name loads its picture and gets a click listener that calls fragment.openCategoryDetail. A tile with an empty name is simply skipped. Because RecyclerView reuses holders, a holder that last showed a real category (for example 財經) and is rebound to the empty filler in the series row keeps the old drawable and the old listener. Tapping it navigates away. I'll fix it in the bind path: reset the background with setBackgroundResource(0) in both branches, and in the empty-name case cancel any pending Picasso request on ivPic before clearing the drawable. Otherwise a late load could repaint it. Then set the click listener to null. Resetting in bind keeps the fix local and covers every rebind, which is why I'm doing it there and not in the view-holder constructor.

A test should create one holder, bind it to a real tile, rebind it to the last (empty) position, and click ivPic. It should then check that the category list is still showing. The feedback preview list has a similar recycling issue, so that adapter needs its own check.